The fingerprint dialog fragment refers to the support library through short, unclear names such as `h`, `a_2`, `b_2` and bare methods like `a()`, `b()` and `c()`. These don't match the library's public API, so the fragment is very hard to read and probably won't build against the published support library. I want the dialog written against the documented names for the dialog fragment, fingerprint manager, cancellation signal and colour helpers. Its behaviour must stay exactly as it is today. The fragments that host it, which implement its listener, have to keep working with the new signature.

The fragment is a dialog that scans for a fingerprint. In `onCreate` it retains itself across rotation and takes a fingerprint manager from the application context. In `onResume` it creates a fresh cancellation signal and starts authentication with the stored crypto object, and in `onPause` it cancels that signal. Its callback counts help messages and plain failures as failures. On error it ignores code 5, treats 7 as lockout, and calls `handleSuccess` on success. Many of its support-library types and methods are reached through names like `android.support.v4.b.a.a_2`, `a_2.c`, `e.b_2`, `a()`, `b()` and `c()`. Nobody can tell from those names what the code calls, and they probably don't resolve against the library the project depends on.

The fix is to map each name to the public API it plays the role of, working from the call shapes. The class `h` is extended as a dialog and offers `c()` returning a dialog with `setCanceledOnTouchOutside`, so it is `DialogFragment` and `c()` is `getDialog()`. The manager built from a context with `a(appContext)` is `FingerprintManagerCompat.from`. Its five-argument `a(...)` is `authenticate`, and the nested `c` that wraps a `Cipher` is `CryptoObject`. The signal is `android.support.v4.os.CancellationSignal`, and its `a()` is `cancel()`. The colour helper is `ContextCompat.getColor`.

The mapping has to be exact in two places, because a mistake there would change behaviour. The first is the two dismissals. The cancel button calls `a()`, which I map to `dismiss()`. The end of the success animation calls `b()`, which I map to `dismissAllowingStateLoss()`. The loss-tolerant variant fits the animation callback, since it can fire after state is saved. Swapping the two would bring back a state-loss crash or quietly change semantics.

The second place is the callback, where overloads share names. The no-arg `a()` is `onAuthenticationFailed`. `a(int, CharSequence)` is `onAuthenticationError`, `b(int, CharSequence)` is `onAuthenticationHelp`, and `a(result)` is `onAuthenticationSucceeded`. Each keeps its `@Override` and its `super` call, so the compiler confirms every mapping against `AuthenticationCallback`. I keep the comments, the error-code checks and the analytics calls as they are. I also leave the swallowed exceptions around `authenticate` untouched; fixing those is outside this rename.

Beyond this file, `FingerprintDialogListener.onFingerprintAuthenticated` takes the crypto object, so its parameter type changes to `FingerprintManagerCompat.CryptoObject`. Every implementer has to follow. `ChangePasswordFragment` implements it and also calls `findFragmentByTag`, `show` and `getCipher()` through the same unclear names, so it moves together with this file. Other implementers and other `a_2.c` colour calls across the project probably need the same treatment and still need a look.

A test should pin down that behaviour survives the rename. Driving the callback should show that a help message and a failure each raise the failure count, and that error code 5 causes no change. Code 7 should take the lockout path. Success should call the listener with the same crypto object before the dialog dismisses with state loss allowed. A pause followed by a resume should cancel the old signal and start authentication with a new one. The cancel button should report dismissal with the current mode and close through plain `dismiss()`.